Across the screens, text weight is passed to the label helpers and to `ui.face` as raw numbers such as 860, 800, 700, 600 and 500. Nothing shows which weights belong to the design's type scale, so it is easy to type a stray value and hard to restyle consistently. The screens should use the app's named weight levels, so every title, body line, note and error draws from one shared scale. Nothing should look different on screen.

Today ConnectScreen, like the inbox, thread and compose screens, hands bare integers to `ui.label`, `ui.line` and `ui.face`. In this file the title uses 860, the explanatory copy uses 500, the note and the "End-to-end encrypted" promise use 600, the error uses 700, and the code entry's typeface uses 800. The same small set of numbers recurs across screens, and each recurrence is a chance to drift, for example by writing 850 somewhere. Nothing forces a value to be one of the intended steps.

I'm replacing each literal with a named constant on `Ui`: BLACK for 860, HEAVY for 800, BOLD for 700, MEDIUM for 600 and BODY for 500. I'm keeping the int-typed signatures and not moving to an enum or wrapping typefaces. That keeps the edit mechanical, leaves `face` and the label helpers as they are, and matches how `Ui.BRAND` is already used elsewhere. The constants have to be defined on `Ui` with exactly those values. I need to check that the names don't collide with existing members, since "BLACK" could be mistaken for a color. The other screens get the same substitution so no literal weights remain. In ThreadScreen I'm also replacing `-2` and `-1` layout params with the `ViewGroup.LayoutParams` names.

The point is that nothing renders differently. Each mapping must be exact, 860 to BLACK and 500 to BODY, and not rounded to a "nicer" weight. A useful check is a unit test asserting the constants equal 860, 800, 700, 600 and 500. I should also grep for any remaining numeric weight arguments to `label`, `line` or `face` so the conversion is complete.